When the shop server's answer arrives without an HTTP reason phrase, as HTTP/2 answers do, the app should still handle it like any other answer. Today we do not check that. A new user who signs up against such an answer should still land on the main screen. The signup test file should cover this next to the normal registration path, and the two tests should not each copy the same form-filling and navigation checks. The same concern applies to sign-in and to loading categories, which matter because real deployments sit behind HTTP/2 proxies.

The existing registration test builds a SignupActivity with Robolectric. It fills the form for "Ravi Kumar" with NEW_EMAIL, taps btnSignUp, and idles until the activity has a next started activity. It then asserts that the activity is NavigationActivityDrawer01. After that it checks that the activity is finishing, reads the stored user from the server and signs in. I want a second scenario in which the relay answers without a reason phrase. The base class offers relayWithoutReasonPhrase() for that, and the sibling tests for sign-in and the drawer use it too. The signup flow must still reach the main screen when it runs.

Copying the setup, fill, click, idle and navigation assertion into a second test would duplicate the opening of the first test. I'd rather pull that sequence into a private helper, registerRavi(), that returns the activity. The first test keeps its later checks on the returned activity: the finishing state, the server-side user fields and the follow-up sign-in. The new test calls relayWithoutReasonPhrase() and then registerRavi(), because the helper already asserts the thing that matters, that the main screen opens. The helper consumes the started intent with getNextStartedActivity. The original test did the same, so the rest of the first test keeps its behaviour.

The new test declares throws Exception, probably because relayWithoutReasonPhrase can throw. I keep the stronger checks on stored user data in the original test only. The point of the new case is that a bare status line still counts as success rather than falling into an error toast. Whatever in the networking layer parsed the reason phrase needs its own fix elsewhere. This test pins down the behaviour the user sees.